The analytics entity model has had its naming reworked: the event constructor's parameters and the string property type now go by new names. The listing screen's select-item event for the TOI Plus top nudge band still uses the old vocabulary, so it no longer lines up with the model and will not build. Bring this builder onto the current names. The emitted event must stay exactly as it is today: same event type, screen name, ecommerce item fields, fallbacks and flags. Analytics reports depend on these values not shifting.

Today `buildSelectItemEvent` builds an `AnalyticsEvent` with the named arguments `type`, `properties`, `bodyProperties`, `isNonInteraction` and `isSessionEvent`, plus `gaEcommerceProps`. Every value is wrapped in `Analytics.Property.StringProperty`, in both the event body and the private `buildItemProperties` helper. The screen name comes from `item.grxAnalyticsData?.pageTemplate`, falling back to "listing_page". The ecommerce list holds the item fields, then ITEM_CATEGORY3 from `ToiPlusCtaType.HEADER_SUBSCRIBE`, then ITEM_CATEGORY4, which is the CTA text or "NA" when that text is empty.

The entity API this builds against now uses `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. The string property type is now `StringVal`. The sibling builders are moving over as well: the inline nudge events, the prime plug link events and the news detail props. Where other callers passed `growthProperties` and this file passed `bodyProperties`, both map onto `seldeLixProps`; that mapping reads oddly but is what the model now expects. I could keep the old names alive through typealiases or deprecated overloads. That would leave two vocabularies side by side, so I'd rather move every call site onto the one set of names.

The edge I watch most is the two booleans. `isNonInteraction` becomes `isBackgroundEvent` and `isSessionEvent` becomes `isAutoCollectedEvent`. Both stay false here, so behaviour holds only if each new flag carries the same meaning as the old one it replaces. That probably holds, but I want to check it against the entity definition. `gaEcommerceProps` keeps its name, and the keys, the ordering and the "NA" and "listing_page" fallbacks all stay unchanged. The hardcoded ITEM_ID of "NA", the ITEM_BRAND of "product_interventions" and ITEM_CATEGORY2 falling back to "NA" stay as they are too.

A test should build the event for an item both with and without `grxAnalyticsData` and assert the following:
- the type is SELECT_ITEM
- SCREEN_NAME is the page template or "listing_page"
- `seldeLixProps` is empty and both flags are false
- the ecommerce list carries ITEM_NAME, ITEM_ID "NA", the brand, both category values, the HEADER_SUBSCRIBE value and ITEM_CATEGORY4
- an empty `ctaText` yields "NA" for ITEM_CATEGORY4